Double-tapping a video tile to enlarge it, or double-tapping again to shrink it, puts the tile in the wrong place in the video and picture-in-picture layouts, because the handlers move the tile themselves. Enlarging should place the tile where the current layout expects: over the board in the default layout, in the video column in the video and picture-in-picture layouts.

Right now doDoubleVideo checks isVideoScaleToLarge, sets the flag to true and calls moveVideo to put the tile into mRlWebContainer. cancelVideoDouble does the opposite and moves it back to mRlVideo. The existing comment says the video and picture-in-picture layouts keep an enlarged tile in the video column, yet doDoubleVideo still moves it over the board whatever the layout is. The handlers are choosing the tile's parent, when that depends on the layout. So I will make both handlers only set the enlarge flag and leave where the tile goes to the layout code, and I will rewrite the comment to say the layout places the tile.

Dropping the guard on the flag is probably harmless, since setting a flag to the value it already has should change nothing, but setVideoScaleToLarge still needs a look to confirm it doesn't trigger a relayout or some other side effect. The bigger thing to check is that the layout code reads isVideoScaleToLarge and moves the tile. If it doesn't react when the flag changes, enlarging would do nothing in the default layout. A test should enlarge and then shrink a tile in each of the three layouts and check which parent the tile ends up in each time.